The method in CompanyData that builds the company-type JSON assigns a long constant string to a local variable named dataJson and then returns that variable on the next line. The extra step adds nothing. The method should return the JSON directly, with the content and behavior unchanged.

Right now the method builds one large string literal out of joined literal pieces. It holds the note "企业类型数据" and a data array of categories, such as 诊所 with subtypes like 中医诊所, and entries such as 村卫生室 and 互联网医院 that carry a single city named one space. That string is stored in dataJson and returned on the next line. The comment already says every piece is a literal, so the joined string is a compile-time constant. The local variable is only an extra name. Returning the expression directly is the smallest cleanup, and the constant folding still applies.

I am keeping the literal pieces and the explanatory comment exactly as they are, so the output is byte-for-byte the same. That includes the single-space city name that keeps the second level from ever being empty. Nothing else in the file refers to dataJson. A test should check that the returned string equals the expected JSON and that categories without subtypes still have one city whose name is a single space.